Several screen tests repeat the same steps for rotating the screen while a request is running: grab the progress dialog, recreate the activity, and wait for the dialog to hide. The copies drift apart, for example in their wait labels. Put this in one shared place so each rotation test says it in a single step and stays consistent.

In this test, after tapping submit, I take the latest dialog from ShadowDialog as the progress dialog, go offline, call main.recreate(), and wait until it stops showing. The settings, edit-profile, post-missing and registration tests do the same thing, each with its own label. The registration test also checks that the dialog it waited on is still the latest one.

I will move these steps into a protected static helper on AppTest. It takes the Activity, grabs the latest dialog, recreates, and waits, so each test makes one call. The helper returns the dialog so the registration test can keep its assertSame. The order matters here. The network must be cut before the rotation so the new Home screen loads nothing, and the helper reads the latest dialog itself. So in this test I keep setActiveNetworkInfo(null) just before the call, and the submit click still comes first so the dialog the helper reads is the progress dialog. Once the local variable is gone, the android.app.Dialog import is unused here. The status assertion afterward stays as it is.